Photos taken from the live stream at the -90 orientation come out mirrored rather than turned, so the saved picture is wrong. Snapshots are also not reliable. The capture path and the code that requests a picture do not coordinate properly while the save path and listener change. The JPEG file may also not be fully written when the picture listener is told it is done. Snapshots should come out correctly rotated, should be handed over consistently between threads, and should be complete on disk before the listener fires.

The 270-degree rotation has two steps. First it copies luma column by column from the top row down, then chroma pairs the same way, and then it passes the result to rotateYUV420Degree180. That first pass is a plain transpose, not a turn, so transpose plus 180 gives a flip across the anti-diagonal: a mirror image. I'll make the first pass a real 90-degree turn by starting each column at the bottom row, (srcHeight - 1) * srcWidth for luma and wh + (uvHeight - 1) * srcWidth for chroma, and stepping up by srcWidth. Turning 90 and then 180 gives the 270 we want. I'm keeping the call to the existing 180 step rather than writing a direct 270 loop, because it is the smaller edit and the 180 helper is already used.

The locking is broken in another way. setPicStatus and the soft encoder's frame callback both synchronize on strPicPath, but setPicStatus assigns a new path inside that block. Two threads can end up holding locks on different objects, and a null path would throw. I'll lock on picStatus instead, which is probably never reassigned. Both places have to switch together. In onPictureTaken, compressToJpeg writes into filecon, but the stream is never closed before takePictureListener is called. I'll close it right after compressing so the listener only sees a complete file.

A test should pin the rotation down on a tiny frame. A 2x2 luma of rows "1 2" / "3 4" with one chroma pair should come out as 2, 4, 1, 3 with the pair 5, 6 left in order. The old code gave 4, 2, 3, 1, so the test separates a turn from a mirror.